Pulling the numeric part out of a global ID is spread across many differently named helpers in AppNavigationUtils. Examples are buildShareKey, toOrderId, toCartId, getVariantId and decodeId. We want one consistent way to get that ID so analytics keys match wherever they are built.

In the share click listener, both share trackers get their key from AppNavigationUtils.buildShareKey. One call uses the id and the other uses product.getId(). Elsewhere the same job is done under other names, such as toOrderId, toCartId, toNumericId, getIdValue, parseId, decodeId and idPathSegment. Some of these take a raw string and some take an IdWrapper. Having this many names makes it hard to tell whether they behave the same, so keys sent to analytics could drift between screens. I am replacing every call site with a single extractNumericId. Adding yet another wrapper would only extend the list. Price parsing goes the same way: parsePrice becomes the existing parseAmount.

The helper has to accept both raw strings and IdWrapper, so it probably needs overloads. The old helpers need a look to confirm none of them did anything beyond extracting the ID. For example, buildShareKey may have prefixed the value, and idPathSegment may have encoded it for a URL. If either did, the result would change. A test should check that the share key and the trackShareItem key still equal what the old helpers returned for a typical product id.